In the location search, tapping an ordinary result or history row, such as a found stop, asks for location permission and resolves the current position, as if it were a "nearby" row. Picking a stop should simply become the request's start and show up in the history afterward. Only the nearby rows need the current position.

Today ResultSelectListener.onLocationSelected treats every row tap the same way. It first checks locationPermission.isAllGranted() and then resolves the current position before opening the nearby screen. That is right for the two nearby rows, whose locations have type 96 and 95 (95 is the POI row). It is wrong for a plain station picked from the results or the history. The comment where the adapter's history listener is set states the same mistaken assumption. My fix is an early branch: any selected location whose type is neither 96 nor 95 goes straight to handleLocation(LocationSearchFragment.this, selected) and returns, so the permission check is skipped. I also reword both comments so they say only the nearby rows resolve the position.

In ItemClickListener, the request code currently carries the row position. It now carries the ordinal of the LocationSearchRequest.Type to search for: POI when the location's type is 95, STATION otherwise. The nearby path probably reads it as the search kind, and that still needs checking. A test should open the search from the start field and type a name. It should then pick a stop and check that the stop lands in the start field. Finally it should reopen the search and check that the pick is listed from history.